Many Robolectric UI tests repeat the same two-step check after a click: take the next started activity from the shadow, then assert its component class name. The repetition is noisy and easy to get subtly wrong. The wanted outcome is one consistent, readable way to assert which activity was launched and get its intent back, used across all the test classes.

In ScheduleTest, clicking the third train row calls shadowOf(activity).getNextStartedActivity() and then compares RouteActivity's name against the intent's component class name. The same pair of lines shows up in the search, favourites, map, stop, timetable and app-services tests, with either the activity or the application as the source. I want a shared helper on AppTestCase that takes a context and the expected activity class, asserts the match, and returns the intent so the extras checks still work. It has to accept both the activity and app, because some flows start activities from the application context. Adding it to the base class beats a separate utility because every test already extends AppTestCase. Once ScheduleTest no longer calls shadowOf, its static import can go. Some other files still use shadowOf for drawables or the remaining calls, so their imports stay. The helper should fail clearly when nothing was started, not throw a bare NullPointerException.